The video share sheet repeats, line for line, the setup that the invite share sheet already does: the same layout, the same click wiring for the Sina, WeChat, Moments, QQ, Qzone, SMS and cancel options, and the same full-width bottom window with a slide-up animation. The two can drift apart whenever one is tweaked. The video sheet should reuse the invite sheet's look and behaviour while still sharing the selected video's short url, name and thumbnail.

Today ShareDialog extends Dialog directly. Its constructor applies the dialog_noframe style, removes the title, inflates dlg_share_invite, and registers itself as the click listener for the seven option ids. It then sizes the window to the screen width with wrap-content height, pins it to the bottom and sets anim_bottom_up. That is the same sheet ShareInviteDialog builds. I plan to make ShareDialog extend ShareInviteDialog and call super(context, listener), then drop its own window and listener setup. I still need to check that ShareInviteDialog's constructor really does all of that, with the same style, layout, ids and animation. I also need to check that its onClick can be overridden, so ShareDialog's own onClick keeps sharing the video rather than the invite content. The Gravity, Window, WindowManager and Dialog imports are then no longer used.

I keep ShareDialog's own private context, info and listener fields, since its onClick uses them and the parent's copies are probably private. One edge case: the parent constructor registers `this` as click listener before info is assigned. This is harmless because clicks can only arrive after construction. A test should open the sheet for a video and confirm it appears full width at the bottom with the slide-up animation. It should check that each option shares that video's short url, name and thumbnail, and that any click, cancel included, dismisses the dialog.